In the push-notification jump handling for type "1" (open work-order details), a local variable is named order_type in snake_case. This breaks the Java camelCase naming convention used elsewhere, such as caseId. Rename it so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In JPushBusinessJump, when the jump type is "1" and the event carries a non-blank caseId, the code reads jumpEvent.getOrderType() into a local named order_type. It then branches on it. For "0" it builds an Intent to OrderDetailActivity with the "caseId" extra. For "1" it builds one to BusinessOrderDetailActivity with the "order_id" extra. The only problem is the local's snake_case name, which sits next to the camelCase caseId and the getter it comes from.

I'm renaming the local to orderType and updating both comparisons that use it. The name is local to this block, so nothing outside it is affected. The intent extra keys "caseId" and "order_id" stay as they are, because the receiving activities probably read those exact strings. Changing them would break navigation. Null or other order types still leave intent untouched by this branch, as before. No new test is needed beyond confirming both order types still open the same activities.